A game link name given in the application properties with \u escapes comes out wrong when the escaped letters lie above U+8000, as Korean ones do. Such names should decode to exactly the letters written, so that localized link names show correctly.

The link-and-demo test starts the emulator with only GameLinkEnabled and Demo-Mode set. The link name therefore always comes from the game's own texts, and the path that reads an escaped GameLinkName-de property is never exercised. My guess is that the unescaping routine builds the four hex digits into a value whose top bit misbehaves. A signed short, a sign-extending shift or a narrowing cast would all do that. Letters below U+8000 survive, but anything from U+8000 up turns into a different character. I still need to confirm which step is at fault. I want to fix it inside the decoder itself, so that every escaped property benefits, rather than special-casing the link name.

For the test I extend the existing one rather than writing a new one. It already selects German and reaches screen 16, where the link applies. I start it with "GameLinkName-de: \\uac8c\\uc784", two letters that are both above U+8000. Then, after screen 16 is asserted, I check that the gameLinkName field equals "\uac8c\uc784". The rest of the test stays as it is: the request goes to the /de address and the screen returns to 1. This confirms that a custom name does not disturb the link itself.